Saving a QR code image from the QR code dialog can fail silently. When writing the file throws, the user gets no feedback at all and the dialog just stays open, so they cannot tell whether the save happened. The output stream can also be left open on failure. Show a clear failure message and always release the file.

Right now the save path deletes any existing file, opens a FileOutputStream on pictureFileDir, compresses imageData to JPEG at quality 100, then flushes and closes it by hand. After that it triggers the media scan, shows the "Your QR has been saved" toast and dismisses. If compress, flush or the constructor throws, execution jumps to the catch. The stream is never closed there, and the catch only prints the stack trace, so the user sees nothing. I'll wrap the stream in try-with-resources so it is closed on every path. The explicit close can stay, since closing twice is harmless. I'll also add a short failure toast in the catch.

I am keeping the existing behaviour of leaving the dialog open on failure, so the user can retry. I don't need an extra finally block, because try-with-resources covers closing. A test should force a write failure, for example an unwritable path, and check that the failure toast appears, the dialog is not dismissed, and the success toast is not shown.